The Pioneer2 remote's buttons do not work. Every send routine (the digit channels, power, mute, menu navigation, colour keys, AV, channel list, and channel and volume up/down) passes only the last comma field of the converted code to IrCodeSender. That is a single timing value, not the pulse pattern the receiver expects. Each button should instead pass the whole pattern: everything after the leading field. Codes with no comma should keep working as they do now. This matters because Pioneer2 should behave the same as the other remotes being corrected in the same way.

Right now every Pioneer2 send routine follows one sequence. It calls RemoteCommands.hexToDecimal on the button's hex field with the "needed" flag and takes converted.substringAfterLast(',') as dataTIRT. It then calls IrCodeSender.sendPioneer2Code(converted, ',', receiver, dataTIRT). The toggling routines for power and mute do the same in both branches; they differ only in when they flip isPower or mutedd. The KDoc above the channel routines describes this: "a,b,c" yields "c".

The cause is the choice of split point. A converted code is a comma list. From how Loewe1 reads it, the first field is probably the carrier frequency and the rest is the on/off pattern. Taking the text after the last comma leaves just the final duration, which is useless as a pattern. The sender receives the full string plus one number where it expects the pattern, so what gets transmitted is probably wrong. I still need to look at sendPioneer2Code to confirm how it treats its last argument. The Loewe2, Niko1 and Loewe1 code is being corrected on the same premise, the text after the first comma.

The fix in this file is to use substringAfter(',') everywhere dataTIRT is computed, so "a,b,c" yields "b,c". The repetition suggests pulling the conversion and split into one shared helper for every button. I am keeping the change to a like-for-like swap in each routine. That keeps it easy to review alongside the matching edits in the other remote classes, and it leaves the call to sendPioneer2Code and its arguments untouched. Splitting into a list and rejoining would give the same result with more code and more room for mistakes.

Edge cases: when the converted string has no comma, substringAfter returns the whole string, just as substringAfterLast did, so that behaviour is unchanged. A string ending in a comma gives an empty dataTIRT under substringAfterLast, but under substringAfter only when that is its only comma. With several fields, the result is now everything after the first separator, including any later commas. That is intended, since the pattern is itself comma separated. The toggle logic around isPower and mutedd is not touched, so flag timing stays as it is.

Beyond the call sites, the KDoc has to change to say "after the first comma" with the example "b,c", and to name substringAfter for the no-comma case. Otherwise the comment contradicts the code. I need to be thorough: the routines use three styles: var dataTIRT on its own line, var dataTIRT on the same line after a semicolon, and val dataTIRT: String on the same line after a semicolon. All three forms must be covered. That includes the menu left and right routines, channel and volume up/down, the colour keys and channel list, so no button keeps the old split.

A test should confirm that, for a sample code, the pattern handed to sendPioneer2Code equals the converted string minus its first field and first comma. It should also confirm that a comma-free string passes through unchanged. A test for one of the toggling commands should check that both branches pass the same pattern, and that isPower or mutedd still flips as it does today.